Call sites still use the old logging and diagram-manager method names, such as logError, logException, logFatal and getActiveEditor. These no longer match the consolidated API, so the code does not build against it. Each call needs to use the current names, with behaviour unchanged, so the duplicate-wireframe task works again.

In DuplicateWireframeAction the task first commits any in-place edit by calling diagramManager.getActiveEditor().stopEditing(). It then saves and copies the wireframe. The outer catch of Throwable sends the failure to ErrorLog.logFatal. The API has moved to an ErrorLog.log entry point, and the diagram manager now exposes getActiveDiagram. Across the codebase, the logError and logException calls are being switched to log, so this file has to follow. I am keeping the Throwable catch as it is. I am not trying to restore a separate fatal severity, because nothing the code uses here offers one, and the finally block still sets the done message and the maximum progress value either way.

The inner catch already calls ErrorLog.log(error), so that path stays unchanged. I should check that getActiveDiagram returns something with stopEditing and that it can be null in the same cases getActiveEditor could. A test should confirm that a pending edit is committed before saving, and that an exception thrown during duplication is logged while the finally block still runs.